The string-table setup in ProxyBuilder fails with an index-out-of-bounds error if any entry in its encoded table is empty, because the first character is always touched. It should accept empty entries. The lookup wiring should also use the builder's current method-registration call.

The static initializer walks each encoded entry with a do/while. That means the body always runs once: it reads and writes chars[0] before it checks idx against chars.length. For an empty entry, toCharArray gives a zero-length array, so that first access throws, and the class fails to initialize. Turning it into a plain while loop with the same idx < chars.length condition fixes this. Non-empty entries still get every character XORed with the same idx % 5 key choice, and empty entries are interned as empty strings. I am not touching the key values or the table. FilterCondition has the same loop, so I am giving it the same shape.

In the proxy creation path, the LookupBuilder chain calls withMethod. Some other builder callers use register, so that is probably the method name that is meant to exist now. I need to confirm that register on LookupBuilder takes the same name-and-Method arguments before swapping it in.

A test should initialize the class with a table that contains an empty entry and check that no exception is thrown and the result is "". It should also check that a non-empty entry decodes exactly as it did before.